The pick screen's view binding class fills most of its fields through a helper called `f` on the Butterknife `Utils` class. This name is unclear, and the sibling binding classes are being moved away from such names. It may not even resolve against the Butterknife utilities the rest of the code imports. The pick screen should bind its loading view, title widgets, tab layout, keytalk lists, weight controls and result views through Butterknife's normal typed lookup, so that it builds and reads like the other screens. Each field must still get the same view id, description and type.

Right now the `PickFragment_ViewBinding` constructor binds eighteen fields through `Utils.f(source, id, description, Class)`. The targets are `ct_pick_loading`, the about and sub-title image views, `tv_pick_sub_title`, `tl_pick_vertical`, the selected and weight keytalk containers and recyclers, the weight open and close icons, the result frame and text, the refresh icon and the coach-mark result views. In the same constructor, three containers, `fl_pick_action_bar`, `ll_pick_title_container` and `ll_pick_sub_title_container`, already go through `Utils.findRequiredView` with no class argument and land as plain `View`. So one file mixes a readable Butterknife call with an opaque one-letter call on the same class.

The need comes from the helper name, not from the bindings themselves. The arguments passed to `f` have exactly the shape of Butterknife's typed required lookup: source view, id, a "field '...'" description, and the expected class. The other binding classes in this change are being switched the same way. `RecommendedFragment_ViewBinding` and `YourPageFragment_ViewBinding` move from `d_2.f` to `Utils.findRequiredViewAsType` and change their imports to `butterknife.internal.Utils`. `ResultActivity_ViewBinding` moves `Utils.f` to `findRequiredViewAsType` and `Utils.c` to `castView`. If `Utils` here is the library's internal `Utils`, `f` is probably not a method it offers, so this file likely doesn't compile until it matches.

I'm choosing a plain rename to `Utils.findRequiredViewAsType`, keeping every id, description string and class literal unchanged. I could instead route these fields through `findRequiredView` plus `castView`, the way `ResultActivity_ViewBinding` handles click-bound views. But nothing in this constructor attaches listeners to these views, so that two-step form would add a local and a cast for no benefit. I could also change the three plain-`View` containers to typed lookups, but the fragment declares them as `View`, and the comment says so. Changing their types would ripple into the fragment, so I'm leaving them on `findRequiredView`.

For edge cases, the typed lookup throws when the id is missing from the layout or when the view found is not of the given class. The class arguments therefore have to match what the pick layout actually inflates. `tl_pick_vertical` must really be a `TabLayout`, the two keytalk lists must be `RecyclerView`s, and `ll_pick_weight_container` must be a `LinearLayout`. Since I'm keeping the same classes that were passed to `f`, any mismatch would have been there before. Still, the failure mode now comes from a known method with a known message, which helps when reading a crash. The description strings stay exactly as they are, so error text keeps naming the right field.

Beyond this constructor, I still need to check this file's imports. Whatever `Utils` resolves to here should be `butterknife.internal.Utils`, as in the other binding classes. I also want to look at `unbind()` further down to confirm it still nulls the same fields. The remaining binding classes changing alongside this one should end up using the same call names, so no `f`, `e` or `c` helpers are left anywhere.

A test should inflate the pick fragment's layout, run the binding constructor, and assert two things. Each of the eighteen typed fields should be non-null and an instance of its declared class, and the three containers should be non-null. A second check against a layout missing one of the ids should expect the lookup to fail with a message containing that field's description. A final check should confirm `unbind()` clears the fields afterward.